Every Robolectric screen test that needs a logged-in user repeats the same setup by hand: get the Repository, make a fresh account email, sign up with a fixed password, log in, all inside runBlocking. The copies drift apart and clutter each test. Tests should get a signed-in user, and its email when they need it, from one shared place.

Right now SearchScreenTest's @Before logIn runs inside runBlocking. It fetches Repository.getInstance on the Robolectric application, takes Accounts.email(), calls signUp with the local part as the name and "secret1" twice, then login, and ends with Unit so the block returns nothing. TopUpScreensTest, CategoryListsTest, AccountScreensTest, MainScreenTest and NotificationIntentsTest carry near-identical copies, some of them keeping the email. I'll pull this into one helper in the app package, signedIn(), that does the sign-up and login and returns the email. TopUp, Account and Main tests can then assign it directly, and Search can ignore it. Callers then no longer need Accounts, and Search no longer needs runBlocking or RuntimeEnvironment, so those imports go. Account and Main tests still use the repository field for other things, so they keep getting it themselves.

I'm choosing a plain function over a JUnit rule or a base class. NotificationIntentsTest signs in mid-test rather than in @Before, and CategoryListsTest has to set up the Picasso provider first, so a call the test places itself fits all of them. Each call has to keep producing a fresh account. The existing tests passing unchanged is what proves the helper works.